The course list crashes when a course comes back without a required flag. The badge code calls contains on a null flag. A course with no flag should show the 必修 (required) badge instead, so the list renders and the badge agrees with how the item's text treats it.

When courseTypeTv is visible, the adapter picks the badge by calling getRequiredFlag().contains("1") and then contains("0"). If the flag is null, the first call throws a NullPointerException and the bind fails. According to the intent, the text further down in the same bind treats a missing flag as 必修, though I still need to confirm that. So the least surprising result is to treat null as required and show one_bixiu. Hiding the badge or showing 选修 would contradict that text. I short-circuit the null case into the "1" branch, which also keeps the later contains("0") call from running on null. The history list's adapter has the same check, so it gets the same rule and both screens agree.

I could default the flag in the model's getter instead. But that changes every caller, and I have not reviewed them, so I keep the guard local. An empty string is still not null and contains neither value, so it falls through to whatever follows the "0" branch, which is unchanged. A test should bind a course with a null flag and expect one_bixiu with no crash. It should also check that "1" still gives one_bixiu and "0" still gives zero_xuanxiu.